When a basin model is copied, the snow settings of its subbasins are not reliably kept. This matters in two places: the copy of the model that a simulation run computes, and the copy a user makes in the project, which goes through the model's basin file. A subbasin set up with the temperature index snow method, with its own base temperature, wet melt rate and initial snow water equivalent, should come out of either copy with the same method and the same values. The copy must hold its own snow settings, so that editing one model never changes the other.

Copying a basin model happens two ways. The BasinModel copy constructor builds the in-memory copy a run computes against. Project.copyBasin makes a new basin in the project by way of the model's file. A subbasin's snow is picked through snowElement with a SnowMethod and read back with getSnow. The existing tests cover connections, writing the model back, and the sediment pass, but nothing checks that snow survives a copy. I suspect the snow is either dropped or shared by reference in the in-memory copy, and that it may be missing from what the file path writes and reads back. Both the subbasin's copy logic and the basin file's snow section still need a look before I change anything.

The fix belongs where each path loses information. For the in-memory copy, a subbasin copy should make a fresh snow object of the same class, carrying every parameter. Reusing the original's object would pass a check on values but would let edits to one model reach the other. For the file path, the parameters have to be written and read again, so a fix to the copy constructor alone would not cover it. The project copy is probably the stricter test of the two, because it goes through text.

The test should build a small project by importing a one-subbasin basin file. It then selects the temperature index method on "Hillside" and sets three distinct, non-default values: a base temperature of 0.5, a wet melt rate of 4.2, and an initial SWE of 120 set through setFromString with unit system 2. It makes both copies and runs the same checks on each. The copy's snow must be a TemperatureIndexSnow, it must not be the same object as the original's, and all three values must match within 1e-12. Checking the initial SWE matters because it goes through a unit-aware setter, so unit handling across a file round trip could shift it.

I will add this as a test in BasinComputeTest, which needs imports for assertNotSame, SnowMethod and TemperatureIndexSnow. I will also mention copying in the class comment, since the comment lists the rules the tests cover. The test does not cover other snow methods or gridded snow. If the fix turns out to be generic over snow classes, a single method is enough to pin the behaviour.